The engine edit page breaks in two ways. First, if it is opened with an id that matches no engine, the page goes on to use an engine that was never found and fails instead of sending the user back to the engine list. Second, saving the form with an empty update interval or an empty timeout field is not rejected with a clear message. A blank interval or timeout should be refused with the "must be a number" message, matching the engine add page, and a missing engine should land on the engine management page.

Today the constructor walks the engine list and picks the one whose id matches `engineID`, but nothing happens if none matches. `engine` stays null and the rest of the constructor builds the form around it, so the page probably dies with an exception. Throwing `RestartResponseException(EngineManage.class)` right after the loop sends the user to the list page, where they can choose a real engine. A plain redirect or error page would be worse. The same guard goes into the control, events and certificate pages, so they all behave alike.

The submit handler checks name, host and username in turn but has no check for empty numeric fields. I add one more `else if` before the save branch. It tests `updateInterval`, `createSocketTimeout`, `responseTimeout` and `connectionTimeout` for an empty value, logs a warning and calls `error` with the text under `M.MUST_BE_A_NUMBER`, which needs the `M` import. Because it sits inside the existing chain, the engine is left unchanged when any of those is blank. Non-empty text that is not a number still needs a look elsewhere. I also drop `transient` from the `@SpringBean` `EngineService` field, as in the other engine pages. The tests should check that an edit with an empty `updateInterval` stays on `EngineEdit` and shows "Bitte geben Sie eine Zahl ein.", and that a valid resubmit then reaches `EngineManage`.